Every place that makes an HTTP call through Ion first stores Ion.with(...) in a LoadBuilder<Builders.Any.B> local, or a raw LoadBuilder, and then calls load on it. Some sites also use explicit Builders.Any.B or Builders.Any.U casts. These locals, casts and imports make the request code noisy and harder to read. Each request should read as one fluent chain, with the same URLs, headers, body parameters and callbacks as today.

In this service, loadRegistrationDuration, the expired-token refresh branch and updateFcmKey each declare LoadBuilder<Builders.Any.B> req = Ion.with(context), then call req.load(...) and chain the headers, body parameters and asString from there. The local is never reused, so it is pure ceremony, and it drags in the Builders and LoadBuilder imports. Elsewhere it is worse. LoginActivity uses a raw LoadBuilder, discards the result of load, and then casts the builder to Builders.Any.B and Builders.Any.U to add body parameters. Several detail fragments do the same load-then-cast sequence. Ion.with(...).load(...) already returns a typed builder that can be chained directly, so the casts are unnecessary.

I'll start each call directly at Ion.with(context).load(method, url) and let the existing chain follow unchanged. Then I'll drop the two builder imports from each touched file, checking first that nothing else in the file still uses Builders or LoadBuilder. I won't write a shared request-helper method, because the calls differ in headers, body parameters and callbacks, and that would be a bigger change than a cleanup needs. Behaviour should stay the same. The per-method headers, parameters and callbacks are kept as they are. A check should confirm the project still compiles, and that login, token refresh, FCM update and the GET loaders still send the same method, URL, headers and parameters.